The payment components code builds its lifecycle observer from an internal helper whose name, Y30, says nothing about its role. Other screens use the same helper. Readers should see a descriptive name wherever it is used, so that callback wiring is easier to follow and review.

In PaymentComponentsKt the composable caches a lifecycle observer. It checks whether viewModel or lifecycle changed, or whether the cached slot is empty. If so, it builds `new Y30(lifecycle, viewModel, 7)`, stores it with k0, and casts it to a Function1. Y30 is used the same way elsewhere: the credit onboarding observer passes it the navigation callback with tag 27, and the link bank screen passes the context with tag 6. In each case it pairs a callback source, a view model and an integer selector. So the class is a general dispatcher, and Y30 is just an opaque name for it. The helper is being renamed across the project to CallbackDispatcher2.

Here I only need to swap the import and the constructor call. The arguments and the integer 7 stay exactly as they are, so the dispatch behaviour is unchanged. The remember and invalidation logic is untouched. Every other call site has to be renamed in the same step, or the build breaks. A test should confirm that the lifecycle effect still triggers the same view-model behaviour as before.